On the check-in screen, a dialog stays on screen forever when the ad request fails or the ad reports an error while showing. It should close whether the ad loads, errors or fails to load, so users are not left stuck behind it.

Right now, in CheckInActivity, the ad flow goes through AdManager2.getInstance().requestAds(2000, ...). The only path that calls dismissPrimaryDialog() is onAdClosed inside the show2 callback. onAdError in the AdEventCallback has an empty body. So does onFailure on the outer AdListener. If the ad never loads, or loads and then hits an error, nothing takes the primary dialog down, and it hangs there.

The fix is to call dismissPrimaryDialog() from both onAdError and onFailure, the same way onAdClosed already does. I'm keeping onAdShown empty, because the dialog should probably stay up behind the ad until it is closed. One thing to check is whether dismissPrimaryDialog() can be called twice without harm, for example if an error comes after a close. I also need to confirm it is null-safe and runs on the main thread. A test should pin down that the dialog closes on load failure, on show error and on close.